Several test comments open with bookkeeping tags such as "job 5:" or "issue 20, 13, 15 and 14:". These numbers refer to nothing a reader of the code can find, so they add noise and age badly. Each comment should just say what its test checks, with the test code left as it is.

In this video view test class, three @Test comments start with a tracking prefix. playsFileWithFlips has "job 5:", openErrorUnmuteAndSurfaceRelease has "issue 20, 13, 15 and 14:", and flipFrameLeavesCanvasUnscaled has "issue 20, 3:". After each prefix comes a good description of the behaviour: the file plays once its surface is ready and pauses at a flip start; an unopenable source posts Error and keeps no player; the flip frame is scaled while the canvas is left unscaled. That description is what a maintainer needs. The prefixes point to work lists that mean nothing outside the effort that wrote these tests.

I'm dropping only the prefix and keeping each sentence word for word. Rewriting the comments would risk changing what they claim about the tests. No code, annotation or assertion changes, including @GraphicsMode on the flip test, so the test results cannot change.

The same prefixes appear in the account, about, login, media view, experiments, edit text, flavor and board test classes, and those need the same cleanup. In one of them a comment begins "job 3 and the launcher:", and only "the launcher:" should stay. That flavor test also has a loop over hard-coded type numbers 25 to 28, which is probably better written with the named GenericFragmentActivity type constants. Once this is done, a search for "job " and "issue " comments across the test tree should come back empty.